The screen that lets a user add their posts to a post collection, or pick one as a prompt, talks to the pull-to-refresh layout and the year-and-month picker through short, unclear names such as g_2, e_2, e4.f_2, refreshLayout.v/o and builder calls like y0, x0 and T. Nobody can tell from reading it which callback is which, or what each picker option sets. I want it written against the refresh and picker libraries' normal public API, with no change in behaviour. The same cleanup is needed on the other screens that use these libraries.

Today the activity declares that it implements g_2 and e_2, registers itself on the SmartRefreshLayout with v(this) and o(this), and overrides onRefresh and onLoadMore with a parameter typed e4.f_2. The method names onRefresh and onLoadMore suggest that these are the refresh and load-more listener interfaces from com.scwang.smart.refresh.layout, and that f_2 stands for the layout's RefreshLayout interface. The date picker is built from com.bigkoo.pickerview.d_2 through a nested a_2 builder and a b_2 callback whose single method a(Date, View) receives the selection. A chain of one- and two-letter setters then configures it, and it is shown with F(selectedDate) and x().

None of this is wrong at run time, as far as I can tell. But I cannot review the screen, because I cannot confirm which registration call wires which callback or what each builder argument controls. The cause is simply the naming. The fix is to refer to OnRefreshListener, OnLoadMoreListener and RefreshLayout by their real names, and to use the pickerview TimePickerView API, which is TimePickerView.Builder with an OnTimeSelectListener whose onTimeSelect takes the Date and View.

I am keeping the structure as it is. The activity stays the listener, registered with setOnRefreshListener(this) and setOnLoadMoreListener(this). I could move to lambdas or a small inner adapter, but that would widen the change and make it harder to check line for line. For the picker, each opaque setter maps to a descriptive one. I read the arguments to decide the mapping. The boolean array selects year and month only, which means setType. The "选择年月" string is the title. "确定" and "取消" are the submit and cancel texts. 16 is the title size. Black, holo_blue_dark and holo_red_dark are the title, submit and cancel colours. The chain ends with build(), and the picker is shown with setDate then show(). I have to keep the argument order of that mapping exactly, or the picker quietly changes colours or labels.

The behaviour around these calls must not change. onLoadMore still calls postList.loadNextPage() only when postList is non-null. onRefresh still calls updateDateFilter(), re-applying the current filter instead of keeping the loaded pages. In the picker, the preset branch still applies only when both year and month are greater than 0, and otherwise the picker opens at today's date. The selection callback still writes year from the calendar and ends by calling updateDateFilter().

The same wiring appears on other screens. ProduceCenterActivity, MarketSubjectActivity and BookListFragment implement the same pair of interfaces and call the same short methods: o, v, N, V, C and L. I read those as autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Those screens need the same renaming so that the project compiles against one consistent API. Any other class still referring to the g4 or e4 names probably needs a look as well.

A test should pin down the contract rather than the names. A pull-to-refresh on this screen should trigger updateDateFilter, and a load-more should request the next page. Confirming the picker should update the stored year and month and refresh the filter. Opening the picker with no filter set should start at today's date, and with a filter set it should start at that year and month. The picker should show only year and month columns, with the same title, button texts and colours as before.